The profile screen hard-codes magic numbers: 8 for the drawer item it selects on resume, and 4 for the call-phone permission request code it handles. Replace them with named values shared across the app, so the numbers cannot drift from their definitions and the code is easier to read.

ADProfileActivity calls setItemDefaultSelected(8) in onResume. In onRequestPermissionsResult it switches on requestCode with case 4, which stands for the call-phone permission request. Nothing in this file explains either number. If the code that makes the permission request or builds the drawer changes its value, this activity quietly stops matching. Other screens are being moved to Constantes entries such as ITEM_PEDIDO, and to PermissionsHelper request codes such as EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. I'll do the same here: use Constantes.ITEM_MI_PERFIL for the drawer item and PermissionsHelper.CALL_PHONE_PERMISSION_REQUEST_CODE for the switch case, and import Constantes.

A switch case label must be a compile-time constant, so CALL_PHONE_PERMISSION_REQUEST_CODE needs to be a static final int. ITEM_MI_PERFIL needs to keep the value 8 and the permission code the value 4, or behaviour changes. I still need to check that whoever makes the call-phone request uses that same constant. A test should confirm that the profile item is selected on resume and that granting the permission still runs the retry branch.